The data-access class for download tasks talks to Realm through single-letter names: `io.realm.k`, `io.realm.s`, and methods such as `a(...)`, `b(...)`, `c()` and `K()`. It is unclear from reading which call is a query, a filter, a lookup, a transaction or a delete. That makes every edit risky and leaves the class hard to review.

The class should use the normal, readable Realm API names throughout. Every query, count, sort, save and delete must behave exactly as it does today. The neighbouring video, music and home data classes should get the same cleanup.

This class holds every read and write for `DownloadTask` rows. It finds a task by url, or by url plus format for mp3 customisations. It checks for an unfinished row with status 0. It counts and lists rows whose status is not 0. It computes the next id from the current maximum. It saves a task, deletes by url or by savePath plus saveName, resets a status to 0, and lists everything sorted by id descending. All of it goes through `AppInitializer.getRealm()`, but the calls are spelled `a`, `b`, `c` and `K`, and the types are `k` and `s`.

The same letter means different things depending on where it appears. `a(DownloadTask.class)` starts a query. `a("url", ...)` filters on equality. `a("id")` takes a maximum. `a("id", Sort.DESCENDING)` returns sorted results. `a()` on its own counts. On the realm itself, `a(new k.a(){...})` runs a transaction. `b` is a not-equal filter in one place, a find-all in another, and a copy-or-update on the realm. `c()` returns the first match, and `K()` deletes the managed object. Reading each call from its arguments and its result type, I can map them onto `where`, `equalTo`, `notEqualTo`, `findFirst`, `findAll`, `count`, `max`, `findAllSorted`, `executeTransaction` with `Realm.Transaction.execute(Realm)`, `copyToRealmOrUpdate` and `deleteFromRealm`. The types become `Realm` and `RealmResults`.

I'm keeping this a pure rename with no change in behaviour. I won't restructure queries or add helpers, and I won't touch the null guards, even where the real API probably never returns null. The lines around each call, such as the early return in the savePath/saveName delete when `idx == -1 || idx + 1 >= path.length()`, and the `TextUtils` check on format before `toLowerCase()`, stay exactly as they are. `RealmResults` stays raw, as `s` was used, and the lists are still built with `subList(0, size())`. Adding generics is a reasonable follow-up, but it would mix a type change into a rename.

Edge cases come straight from the existing code. `nextId` returns 1 when `max("id")` gives null on an empty table, and otherwise max plus one. The mp3 branch of `isExisting` compares the lowercased format, so "MP3" still takes the url-plus-format path. Each delete and the status reset do nothing when `findFirst()` returns null. The "unfinished" count and list filter with `notEqualTo("status", 0)`, while `hasUnfinished` uses `equalTo("status", 0)`. I keep each method's existing filter so no query changes meaning in this pass.

The video, music and home data classes use the same short Realm names, and the scan-and-sync code there also uses short Rx names. Those move to `Observable.create`, `Observable.OnSubscribe` and `Subscriber`, along with `beginTransaction` and `copyToRealmOrUpdate`. The media item mapping there also switches to `setMimeType` and, for music, `getThumbnailUrl`, so the model setters and getters need to line up. I still need to check whether other callers in the project use the old names, and build the whole project to catch any I miss.

Tests should fix behaviour rather than names. On an empty realm, `nextId` returns 1. After saving a task with id 7, it returns 8. Saving the same id twice updates the row instead of duplicating it. `deleteByUrl` and `resetStatus` with an unknown url leave the table unchanged. The savePath delete removes only the row matching both parts and ignores a path with no slash or a trailing slash. `listAll` comes back in descending id order. The count and list of "unfinished" tasks agree with each other.